The payment summary detail adapter still binds its row views through annotations and an injector under `org.b` with unclear names (`org.b.f_2`, `org.b.h.a.c`). The rest of the app is moving to the xUtils view-injection API under `org.xutils`. This adapter should move with it, so that month headers and charge-item rows are bound the same way as the other adapters, activities and fragments. The visible behaviour of the expandable payment list must not change.

The adapter has two view holders. `MonthHolder` binds the month button and the first and last divider lines. `ChargeItemHolder` binds the item name, operator, amount, charge type, due date, charged date and its last line. Each field carries a `@c(a = R.id...)` annotation, and each constructor calls `f_2.f().a(this, view)` to fill the fields from the inflated row. The sibling adapter, the about page and the personal center fragment are moving to `@ViewInject` and `x.view().inject(...)`. If this file keeps the old imports, it is probably left on an API the project is dropping.

I will keep the holders and only swap the binding. Each field gets `@ViewInject` with the same resource id. Each constructor calls `x.view().inject(this, view)`. Field names, ids and the static or inner nature of each holder stay as they are, so the group and child view code does not change. Rewriting the holders with `findViewById` would also work. It would break from how every other screen binds views, though.

The other import in this file, `org.a.a`, is a separate concern and still needs a look. A test should inflate the month and charge-item layouts, build both holders, and check that every field is non-null. That matters most for the `v_last_line` view, which both holders use.